SystemNoticeAdapter extends MultiTypeRecyclerAdapter as a raw type. Because of that, convert receives a generic TypedItem, and every row has to be cast to UserMessageItem by hand before binding. The adapter should state its item type, so the compiler checks what the list holds and unchecked raw-type use goes away.

Today SystemNoticeAdapter extends the raw MultiTypeRecyclerAdapter, and its convert override takes a TypedItem. It then casts that item to UserMessageItem before handing it to bindItem. Every row in this adapter is a UserMessageItem, so the raw type only hides that fact. A wrong item type would fail at runtime instead of at compile time. The base class probably takes a type parameter, since other adapters can presumably declare one. Parameterizing the class as MultiTypeRecyclerAdapter<UserMessageItem> lets convert take a UserMessageItem directly, and the override must change to match.

The existing cast inside convert becomes redundant but harmless. I can leave it or drop it later. Callers that build or fill this adapter still need a look: if they pass lists of TypedItem, they will now need a List<UserMessageItem>, or the compiler will reject them. A test should pin down that type-0, type-1 and type-2 rows still bind as before. Type 2 should report clicks through checkDetail, and types 0 and 1 through checkWebDetail.